Image loading in the grid adapter and the other view binders goes through calls with unclear, unreadable names. Nobody can tell what they do, and they are hard to maintain. They should use the image library's documented public API, and every image should load exactly as it does now.

Today `getView` in `GridImageAdapter` reuses `convertView` or creates an `ImageView`, then calls `ae.a(activity).a(url).a(imageView, null)`. The URL comes from `activity.imageUrls.get(position)`. As far as I can tell this reads as: get the loader for a context, load a URL, put the result into the view with no callback. But the names `ae` and `a` are unclear, so the intent is not readable. The same pattern appears in `FullImageViewBinder`, `LogoImageBinder`, `ImageViewBinder` and `SingleItem`.

I'll switch each one to `Picasso.with(context).load(url).into(view, null)`. This keeps the same context, the same URL rewriting (the "h310-rw" and "w55-rw" replacements) and the same null callback. I'm not adding any wrapper. The build dependency for the library probably also needs a look. A test should check that each grid position loads its own `imageUrls` entry, whether the view is new or recycled.